StateSetterLambda is typed against opaque names (e72, sj3, xs5) that mean nothing to a reader and do not line up with the Kotlin and Compose types the rest of the code works with. It should refer to the real function, mutable-state and unit types, so its role as a state setter is readable and consistent.

Right now StateSetterLambda implements e72, holds its state as sj3, and uses xs5.a as the unit value it returns. From how the class is used, those are clearly a one-argument function, a Compose mutable state and Kotlin's Unit. The names are unclear, and they hide that. Sibling classes such as ShareCardSkinHandler and ActionHandler3 are getting the same treatment. They move to Function1, MutableState and Unit.INSTANCE, so I'll match that here rather than invent local aliases. I'll add imports for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, then retype the field, the constructor parameter and the local variables.

Behaviour should not move. The switch over $kind, the casts that throw ClassCastException on the wrong type, and the cases that return a new StateLambda all stay as they are. I still need to check that StateLambda and the places that construct StateSetterLambda accept MutableState, and that nothing still expects e72. A compile check plus a quick test should be enough: the test sets a value through one kind and checks that Unit.INSTANCE comes back.